The personal-app list tests reach rows by jumping with setSelection, which is not how a user moves through the list. Because of that, they can miss bugs that only show up when someone drags the list with a finger: the list falling out of step with its adapter as new pages load, or the "new" badge ending up on the wrong recycled rows. The tests should scroll the way a finger does, in touch mode and on a phone-sized screen, all the way to the end of the list. At each step they should check that the list's row count matches its adapter.

Right now PListTest drives the P tab by calling setSelection on the list's AbsListView, to row 9 and then to the adapter's last position, and settles after each jump. The end-of-list test repeats setSelection(n - 1) until the adapter stops growing. The badge test checks only the rows visible after one jump to row 9. A jump lays the list out fresh at the target, so the test never passes through the state where the list and its adapter disagree mid-scroll. A device reaches that state when a page arrives while a finger is still moving the list.

I want the tests to behave like a finger. First, I put the instrumentation into touch mode in main(), before the activity starts, so the list behaves as it does after a touch rather than in keyboard or selection mode. Second, I fix the screen size with a qualifier, w360dp-h720dp. That keeps the number of rows per screen, and so the paging triggers, predictable instead of depending on Robolectric's default display. Then I scroll with scrollListBy, moving one child height at a time, for as long as canScrollList(1) says there is more to reveal.

After every step I assert that the adapter's getCount matches the list's getCount. AbsListView keeps its own item count and updates it only when it is told the data changed. If a page is appended without notifying the list, the two counts drift apart, and on a device that drift throws or shows stale rows. Checking this straight after scrollListBy, before settling, is the point: the list has to know about each added row immediately, not just after the next layout. Then I settle and run a check the caller supplies. I use a Callable so the badge test's assertions can throw freely. The helper returns the final count so the callers can assert on it.

With that helper, the three tests get shorter. The next-page test checks that more than ten rows loaded and that the last visible child shows the title at n - 1. The badge test checks the new-icon visibility of every visible row at every step, not just once after row 9, so recycled rows get checked all the way down. The end-of-list test, now named after what it checks rather than how it scrolls, compares n with the server count and checks that ids are unique and that the past-the-end page adds nothing.

One edge case is a list that never stops reporting it can scroll, or one that keeps loading pages. A hundred-step bound keeps the loop finite. In that case the final assertions would still fail, instead of the test hanging. getChildAt(0) is safe as long as canScrollList(1) holds, because a scrollable list has children. Stepping by the first child's height assumes rows of roughly equal height, which is good enough here.

The same problem exists in the C tab, My tab and Info tests, so they need matching treatment, in their own files. In this file, the new imports are Callable and Config.